Stepping back a page on the second and third lists in FindListPresenter4 goes wrong. When selectedId or lastPosition is 0, a shared selectedIndex gets reset while the list's own position stays at 0. Each list should reset its own position so paging back stays consistent.

Each list has its own step-back block. For the second list, when selectedId is 0 the code sets selectedIndex to 1, decrements firstPage, and wraps firstPage to totalCount if it reaches 0. The third list does the same with lastPosition and startPage, wrapping startPage to 2. Both blocks assign selectedIndex, which is probably the first list's variable, copied over without renaming. So the triggering variable stays at 0, and selectedIndex is clobbered by another list's paging. Probably a later step back then triggers again with no real reason.

The fix is to reset the variable each block tests: selectedId in the second block and lastPosition in the third. The page decrement and wrap logic stays as it is. Tests should check that stepping back from 0 on the second or third list sets that list's position to 1 and leaves selectedIndex alone. They should also check the wrap to totalCount and to 2.